The search fragments clear the search plate background by calling setBackgroundColor with a bare literal 0. A comment has to explain that this means transparent. The code should state the intent on its own, and should do it the same way in the news search list and the shop list fragments.

Right now the fragment reads the private mSearchPlate field from the SearchView by reflection, makes it accessible, casts it to a View and calls setBackgroundColor(0). A comment explains that colour 0 is fully transparent. It also says that if the field is missing or unreadable, only a stack trace is printed and the plate keeps its default background. The literal is correct, because 0 is ARGB with zero alpha, but it leans on the comment to be understood. I'll switch to Color.TRANSPARENT, which has the same value. That means importing android.graphics.Color and dropping the sentence about colour 0, while keeping the note about the failure path.

Behaviour doesn't change. The value is identical, and the reflection plus the NoSuchFieldException and IllegalAccessException handling stay as they are. I could have kept 0 with its comment, but a named constant explains itself and can't drift out of sync with a comment. NewsShopListFragment has the same pattern, so it gets the same edit and the two fragments stay consistent. No new test is needed. At most, a test could check that the plate background still ends up transparent after the fragment sets up its search view.